Our view models, including LimitsInfoViewModel, are constructor-injected but can't yet be obtained through Hilt's view-model factory, so screens can't request them the standard Hilt way. They should be retrievable via Hilt, keeping their current dependencies and saved state intact.

LimitsInfoViewModel already has an @Inject constructor taking RgNotificationInteractor and a SavedStateHandle. It still isn't registered with Hilt's view-model machinery, so a Hilt-backed factory won't know how to build it. The SavedStateHandle parameter matters most here. Hilt supplies it only to classes marked as Hilt view models, so without that annotation the constructor can't be satisfied through the standard route. The same gap exists across the other view models in the regbars, casino and responsible-gambling modules, so I'm annotating them all with @HiltViewModel in one pass rather than writing per-screen factories or a hand-rolled multibinding map.

The class bodies stay as they are; only the import and annotation are new. Hilt rejects an @HiltViewModel class whose constructor isn't @Inject, and every one here already is, so that's fine. Still to check: the hosting activities and fragments probably need @AndroidEntryPoint, and any old factory bindings for these classes likely need removing so there aren't duplicate bindings. A test should confirm that each view model resolves through the Hilt factory, and that LimitsInfoViewModel receives a SavedStateHandle carrying the navigation arguments.